In the new progress indicator, the coloured fill bar has square corners even though the track around it is rounded. At partial progress the fill's edges stick out past the rounded shape. The fill should follow the same rounded corners so the bar looks clean at every progress value.

In ProgressIndicatorNew, the fill is a Box sized with fillMaxHeight and fillMaxWidth(progressFill). It paints a horizontal gradient background with a moving shine. Nothing on that Box gives it a shape, so the gradient draws as a plain rectangle. The rounded look presumably comes from the enclosing track, which still needs a look to confirm. Either way, the fill's trailing edge is square, and probably so is its leading edge where it meets the track's corners.

I want to clip the fill to RoundedCornerShape using MaterialTheme.appDimensions.scaledCornerRadius(8.dp). I put the clip before the background so both the gradient and the shine overlay are cut to the shape. Passing a shape only to background would not cover any shine drawn later. The one new import needed is androidx.compose.ui.draw.clip.

Edge cases are very small and full progress. At tiny widths the radius is wider than the fill, so I should check it still draws as a rounded sliver. At full width it should match the track exactly. A screenshot test at low, mid and full progress would pin this down.